The track-info lookup code in Audio318251 builds its callbacks and posted runnables from classes named Audio318251Closure16 through Closure19. These names say nothing about what each class does, so the lookup flow is hard to follow and hard to compare with the matching Audio318257, Audio318293, Audio320042 and Audio320046 screens. Each helper should have a name that describes its role. Behaviour must not change.

Today the lookup branch works like this. A live source whose URI hits hasNewBadHtml starts a MetadataTask with Closure16. Other items get Closure17, which goes to an AssetMetadataTask when isAsset() is true. One fallback posts Closure18 to the handler after clearing metadataTask and pendingItem. When there is no pending item, Closure19 is posted to take over the progress dialog. Reading this means opening every class to learn what it does.

From their bodies the roles are clear. The first is the MetadataTask.DownloadListener: it forwards to showTrackInfo and stores lastBadHtml only for codes -3 and -1. The third fills title and description and shows dialog 2. The fourth removes dialog 3 and shows the "unable to get track info" toast. So I rename them MetadataDownloadCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable. The sibling screens use the same suffixes, which keeps the family consistent.

This is a rename only. Constructor arguments, the handler null checks and field assignments all stay the same. The new class files need to exist with identical bodies, and I still need to look for any other references to the old Closure names before deleting them. A test should confirm that the error callback records HTML for -3 and -1 and ignores other codes. It should also confirm that the no-pending path still removes dialog 3 and shows the toast.